On the impulse screen, tapping a product's favourite heart can get back an answer the app can't make sense of. Today that failure is dropped: nothing appears, so the user can't tell that the favourite wasn't saved. The sheet's snackbars are also not readable. The minimum-quantity notice shows a bare number, and every other notice shows an internal class name. The wanted outcome is that an unreadable favourite answer shows the usual connection error text in the sheet's snackbar. Every other snackbar event should also show a proper localized message.

In `ImpulseViewModel`, cart events are turned into `ImpulseSnackbarAction.ShowSnackbar` calls. `FavoriteRequestFailed` and `ProductNotAvailable` map to `SnackbarEvent.Shown`, `AddToCartFailed` maps to `ActionClicked`, and `MinQuantityAdded` carries its quantity. Anything else hits `else -> Unit`, and `ProductEvent.CartEvent.FavoriteUnknownError` falls into that branch. So when the favourites call comes back with something unusable, the event is swallowed. `ImpulseScreen` collects `model.actions` and calls `showSnackbar`. Its message is the raw `minQuantity.toString()` for `MinQuantityAdded` and `snackbarEvent::class.java.name` for everything else. Even the events that do arrive show text meant for developers.

There are two gaps, and both need closing. The view model needs an explicit branch that sends a snackbar for `FavoriteUnknownError`. The screen needs real strings. I'll route the unknown favourite error to `SnackbarEvent.Dismissed`, which the screen doesn't use yet, rather than adding a new `SnackbarEvent` variant. I'd rather not widen that type when an unused value is already there, though how these names map onto their meaning is unclear and worth a comment. In the screen I'll map `Dismissed` to `common_error_connection`. `ActionClicked`, which comes from a failed add to cart, maps to `common_max_quantity_alert`. `MinQuantityAdded` uses `common_min_quantity_snackbar` with the quantity as its argument. Everything else, including `Shown`, falls back to `common_error_something_wrong`.

The strings are resolved inside a `LaunchedEffect` coroutine, where `stringResource` can't be called. So I'll read `LocalContext.current` once in composition and call `context.getString` in the collector. The comment above the `when` should say that each event now shows its text. The existing comment about snackbars queuing one after another still holds.

For the test I need the favourites call to reach a server I control. The `viewModel` helper builds `FavoritesRepositoryImpl` over an Apollo client with a fixed URL, so I'll add an `api` parameter that defaults to that same URL. Existing tests keep working, and the new test can point it at a `MockWebServer`. The server answers `{"data":{"toggleFavoriteProduct":null}}`, a well-formed reply with no payload. That is probably what the repository turns into `FavoriteUnknownError`, though I should confirm the mapping in the repository. The test reloads and waits for products, then sets `ImpulseScreen` in a Robolectric activity. It walks the unmerged semantics tree to find clickable nodes whose texts contain `common_favorite_button_description`, and invokes `OnClick` on the last one.

Timing is the tricky part. The heart only shows up after composition settles, so I'll idle the main looper in small steps until one appears, bounded by a deadline. After the click, the network reply and the snackbar are both asynchronous. The snackbar also goes away again after its duration, so checking once at the end could miss it. The test will gather every text seen at the root on each step into a set, and stop once the connection error text is in it or the deadline passes. Looper steps are wrapped in `runCatching` so that a stray exception while idling doesn't abort the loop.

Teardown matters too. The activity is paused, stopped and destroyed, and then pending main-looper tasks are drained. Only after that is the server shut down, so a late request doesn't fail noisily. The assertion prints the collected texts on failure. The test pins down that an unreadable favourite answer ends up as the connection error message in the sheet, and not as silence or a class name.